The add-passkey view model still parses and re-serializes passkey JSON through an old in-house JSON helper whose packages and config arguments are unclear. It also logs through a bare `logD` helper, while the other passkey and sign-in view models are moving to Moshi and the app's `AppLogger`. Its state field names no longer match the add-passkey UI state either. I want this view model on the same JSON library and logger as its siblings, using the current state field names. Registering a passkey should keep working end to end: fetching options, creating the credential and sending it to the backend.

Here is what the view model does today. When the credential call throws, a DOM error, a cancellation or an interruption is only logged through `logD`, and anything else goes to `commonRepository.setDefaultErrorHandler`. On success it casts the result to `CreatePublicKeyCredentialResponse` and takes `registrationResponseJson`. It parses that into `CreatePasskeyResponseDataBean` with `JsonDeserializer(JsonSerializerConfig(1))` and `JsonAdapterFactory.noAnnotations`, then calls `registerPasskey`, shows a toast and sets `isCompleted`. The option side unwraps `PasskeyRegisterOptionResponse` and copies it with the platform authenticator forced in `authenticatorSelection`. It re-serializes that with the same helper and publishes a `CreatePublicKeyCredentialRequest` in the `request` field, which `initPasskeyOptionRequest` clears to null.

The need is consistency. The login and withdraw passkey paths are switching to `Moshi.Builder().build().adapter(X::class.java)` and `com.galvavik.android.AppLogger`. Keeping a third JSON stack here, with an opaque numeric config and an annotation-ignoring factory, makes the passkey flows behave differently for no reason. So I swap both adapters to Moshi and every `logD` to `AppLogger.d`. The lambda bodies of the log calls stay exactly as they are. I could hold one shared `Moshi` instance instead of building one per call. The sibling view models build inline, though, so I match them now and leave sharing as a possible follow-up.

The UI state class is being renamed alongside this. The completion flag becomes `success` and the pending request becomes `passkeyOptionRequest`. I update the three `copy` calls to match. The screen that watches these fields for navigation and for launching the credential request probably has to change too, and I need to check it compiles against the new names.

The main risk is Moshi's reflection. A plain `Moshi.Builder().build()` refuses reflective adapters for Kotlin classes unless the class has a generated adapter (`@JsonClass(generateAdapter = true)`) or `KotlinJsonAdapterFactory` is added. `CreatePasskeyResponseDataBean`, `PasskeyRegisterOptionResponse` and its nested types still need a look for this. The consequences differ by path. In the create path, a thrown adapter error lands in the catch and surfaces through the default error handler. The option path has no catch, so a failure there would end that coroutine uncaught. Also, the old factory ignored annotations and Moshi honours `@Json` names, so any annotated fields in these beans may now map differently.

On nulls: Moshi's `fromJson` returns null only for a literal JSON null. A malformed or mismatched payload throws instead, so more bad input now reaches the error handler rather than the silent `return@launch`. The null case itself still returns without a toast or a state change. Serialization of the forced-platform copy has to keep emitting the same field names the credential manager expects. If Moshi omits nulls differently from the old helper, the request JSON could change shape, and I should compare the output.

Tests should pin the following. A recorded `registrationResponseJson` parses into `CreatePasskeyResponseDataBean` with all fields populated. The option round trip produces JSON whose authenticator selection carries the forced platform attachment and otherwise matches the input. A successful registration sets `success` and posts the toast. `initPasskeyOptionRequest` clears `passkeyOptionRequest`. A cancellation exception does not call `setDefaultErrorHandler`. An unexpected exception does call it, with the message or the translated fallback.